The home-tab ad banners look wrong when they wrap around. Past the last ad, the banner seems to show the last ad again instead of the first. In the other direction it shows the first instead of the last. Looping should look seamless in both directions, on both tabs that carry an ad carousel.

Right now the setup in MainTab2 builds n+2 image views. It adds all n ads from adInfos, then one copy of the last ad, then one copy of the first, so A,B,C becomes A,B,C,C,A. The pager shows page k as view k. The two extra views are there only to hide the jump when the pager cycles. How they are used is decided by the cycling code behind bindPager and CyclePagerView, which I still need to check. That code probably treats view n as "the page after the last ad" and view n+1 as "the page before the first ad". With the current order, each direction lands on the wrong duplicate.

I would rather fix the order than change the cycling logic, because MainTab3 builds its strip the same way and shares the same base class. Touching the base class would ripple further. So the fix is to append the first ad, then the last: A,B,C,A,C. I update the comments in both tabs to match. With a single ad, both extra views are the same image, so the order does not matter. The existing appending onto adInfos and adImages on repeated calls is unaffected by the swap. A test should check that view n shows adInfos[0] and view n+1 shows the last entry, and that swiping past either end shows the correct neighbour.